The experiment-run entry points in ExperimentManager have misleading parameter names. The two strings and the boolean are labelled as a scope name, a behaviour detail and a "show variables" switch. Judging by how they are used, they actually carry a URL hash, an ETag and a force flag. Anyone reading or calling these methods is led astray. The names should say what the values really are, and behaviour must not change.

Three methods share the odd naming: runExperiment, runExperimentAsync and runExperimentWithCallback. They take scopeName, behaviorDetail and, on the first two, showVariables. None of them looks at these values. They only pass them on unchanged, in the same order. runExperiment and runExperimentWithCallback hand them to enrollmentManager, and runExperimentAsync wraps them in a FetchConfigTask. The mismatch comes from those downstream signatures, which probably already treat the values as a URL hash, an ETag and a force flag. I still need to check enrollmentManager and FetchConfigTask to be sure the positions line up before I rename anything here.

I am renaming the parameters to urlHash, etag and force, and touching nothing else. I am not adding a wrapper type or reordering arguments. Java call sites do not depend on parameter names, so even the public runExperimentWithCallback stays compatible. The order of values reaching the downstream calls stays exactly as it is, and the stopped guard and synchronization are left alone. An existing test that checks the forwarded argument order would help confirm nothing moved. If no such test exists, a small one should check that each value reaches enrollmentManager in the same position as before.